The scan screen picks where to go from a scanned item's type using bare strings "0", "1" and "2". The main screen compares the same codes with its own literals. Matching against shared named constants would make the mapping readable and keep screens from drifting apart, without changing behaviour.

Right now ScanFragment switches on it.type against the literals "0", "1" and "2". Those send the user to product detail, product info, or the mall-info action, and anything else falls to the unknown-code toast and a rescan. MainFragment repeats "0" for the detail-versus-info choice, and its versionRule check uses another bare "0" that means something unrelated. Nothing in the code says what these strings stand for, and a typo in one screen would quietly send scans to the wrong place.

I'll compare against TYPE_OUTCODE, TYPE_INCODE and TYPE_INFO, defined next to the goods bean, and MainFragment will use the same TYPE_OUTCODE. I'd rather have top-level constants than an enum, because type stays a plain string coming from the server, so unknown values still reach the else branch. The constants have to keep the same string values so routing doesn't change. A test should check that each of the three types goes to its destination and that any other value shows the toast.